The inlined single-click debounce handling in FriendsFragment, and the matching copies in other screens and listeners, uses names that hide what the values are. The view taken from the join-point arguments is called findViewInMethodArgs, and the loop variables are i and str. I want these renamed so the code says the value is the clicked view, an excepted id, or an excepted id name. Behaviour must not change.

Today the around-advice in FriendsFragment gets a View from aspect.findViewInMethodArgs and keeps it in a local with the same name as that method, findViewInMethodArgs. It then checks the view's id against the @SingleClick except ids, with a loop variable called i. It also resolves each exceptIdName entry through Resources.getIdentifier in the app's package, with a loop variable called str. A match updates the shared last-click time and dispatches the cancel event. A local named after a method reads like a call, and i and str say nothing. So I'm renaming the local to clickedView and the loop variables to exceptId and idName. Extracting the whole block into a shared helper is tempting because it repeats across files, but that changes structure. That belongs in its own step.

The same block is copied into InviteFriendsFragment, V6PrivacyAgreeDialog, QaMsgFloatViewActivity, PhotoViewActivity, SeatClickListener and probably more. I'll apply the identical rename everywhere so the copies stay easy to compare. Some copies use index-based while loops over exceptIdName; there only the view local changes. Every usage inside each block has to be renamed, or it won't compile. The existing comments still hold: a missing id name resolves to 0, and an excepted click still updates the last-click time. No new test is needed. Existing debounce tests should still pass. They should confirm that an excepted id and an excepted id name still bypass the debounce, and that the 500 ms default applies when the annotation is absent.